The scene actions helper in our commons package refers to libGDX types by short, unclear names: the base class it extends, the pool types, the actor type, the interpolation type and the `{@link}` targets in its Javadoc. These names do not match the public libGDX API, so the class is hard to read, its docs point nowhere useful, and it probably will not build against the standard library. I want the helper to use libGDX's real public type names throughout. The factory methods should keep their current names, parameters and behaviour, so existing call sites stay as they are.

Right now the helper extends a class named `a_2` from the scene2d actions package. It builds every action through `a_2.action(SomeAction.class)`. It takes an interpolation typed as `b2.g_2`, an actor typed as `b_2`, pools typed as `e0_2<?>`, and a poolable typed as `e0_2.a_2`. It resolves a pool for a poolable through `f0_2.c(poolable.getClass())`. From the way they are used, these are clearly libGDX's `Actions`, `Interpolation`, `Actor`, `Pool`, `Pool.Poolable` and `Pools.get`. The Javadoc links to `com.badlogic.gdx.scenes.scene2d.a_2#act(float)`, which is meant as `Action#act(float)`. None of these names are ones a reader or the compiler can connect to the real API.

The classes this one works with are being moved to the real names at the same time. `PoolableAction` now extends `Action` and its `setPoolable` takes a `Pool<?>`. `Word` and `LetterBox` now use `Pool`, `Pools`, `Array` and `Actor`. That means the `freePool` overloads here have to declare `Pool<?>` and `Pool.Poolable`, or they will no longer line up with `setPoolable`. Other parts of this file, such as the `run` overloads and the remaining size and move factories, probably use the same names too, and I still need to go through them.

One naming problem matters here. This class is itself called `Actions`, so I cannot import libGDX's `Actions`. I will extend it by its fully qualified name, `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Because `action(Class)` is a static method inherited from it, the factory bodies can call `action(...)` unqualified instead of naming the superclass. I could write `Actions.action`, which would also resolve through inheritance, but that reads as if it calls this class's own method. The bare call is clearer. `relative` takes a `com.badlogic.gdx.scenes.scene2d.Action`. I will keep that fully qualified, both to match the Javadoc links and because `Action` sits next to the similarly named `Actions` and could be misread. `Actor`, `Pool`, `Pools` and `Interpolation` don't clash, so they get normal imports.

Behaviour must not change. `origin(int)` still relies on negative values meaning unset. `playSound` still leaves the volume at -1 for the one-argument path. `freePool(poolable)` still throws a `NullPointerException` on a null argument, because it calls `getClass()`. `freePool(pool, null)` still frees the actor the action runs on. `relative` still needs the wrapped action fully set up before it is passed in. The existing comments describe all of this and remain valid. There is one edge case: `freePool(null)` is ambiguous between the `Pool<?>` and `Pool.Poolable` overloads. That is the same as before, since only the type names change.

I considered adding type aliases or wrapper classes under the old names. That would keep the unclear names alive and gain nothing, so renaming directly to the public API is the right call. The Javadoc `{@link}` targets also need to point at `Action#act(float)`, so that doc generation resolves them.

A test should check that each factory returns an instance of the expected action class with its fields set. `freePool(poolable)` should pass `Pools.get(poolable.getClass())` as the pool, and a null poolable should throw. `sizeToAligned` should accept a libGDX `Interpolation`, such as `Interpolation.linear`. Above all, the project has to compile against the standard libGDX jars, together with the updated `PoolableAction`, `Word` and `LetterBox`.